When a secret write is refused, for example because the secret already exists, the audit row has no caller name. Granted writes and every fetch do record one. A refused write should also show who attempted it, so that denials can be traced to a caller like any other audit entry.

The helper in LedgerApiServer that records a refused write takes `detail: String? = null`, and the audit stores that value as the caller name. Call sites that omit it, such as the "secret_exists" refusal, therefore write rows with no caller. Granted writes and fetches get their name from `auditName(currentResolution())`. I will make that same lookup the default for `detail`, using the `secretsWrite` selector, so every refusal path picks it up without each call site being edited. The other choice is to pass the name at each call site, but that is easy to miss on a new path. Callers that already pass an explicit `detail` keep their value, and I still need to check whether any of them pass `null` on purpose. The order of writing the audit entry before building the response does not change.

In ApiSecretsEndpointsTest, I will assert that the row with result "WRITE_DENIED: secret_exists" has callerName "agent". The existing order checks stay as they are.